In the trade order logic, the local variable that holds a position row's market code (read from `STEP_SCDM`) is named `tbbz`, and in one place `TBBZ`. TBBZ is also the hedge-flag field (`STEP_TBBZ`), and it sits right next to these variables, often as `TBZZ` or `TBBZ`. As a result, conditions such as `tradeDetail.mMarketCode.equalsIgnoreCase(tbbz)` read as if they compared a market code to a hedge flag. Rename these variables so each name says what it holds, with no change in behaviour. That makes the position-matching and close-today checks easier to review and safer to edit.

In several methods of TradeOrderManager, the code walks the position rows in `data` or `deepCopyData`. For each row it reads the contract code from `STEP_HYDM` and the market code from `STEP_SCDM`. It then matches the row against the target contract and market, and, where the market supports close-today (`PbTradeData.IsTradeMarketSupportPingJin`), reads `STEP_JZCBZ` to decide between closing today's or older positions. The problem is the variable name for the `STEP_SCDM` value. It is `tbbz` in most loops and `TBBZ` in the method that reads the row at `mCCSelectedIndex`.

That name clashes with the hedge-flag field. Several of the same blocks also read `STEP_TBBZ` into `TBZZ` or `TBBZ`. In the deep-copy loop, lowercase `tbbz` (market) and uppercase `TBBZ` (hedge flag) are declared two lines apart and both used in one `if`. In the first loop, `tradeDetail.mMarketCode.equalsIgnoreCase(tbbz)` sits beside `TBZZ.equals(tradeDetail.mTBBZ)`. The code is correct, but it looks like a field mix-up, and a later edit could easily swap them.

I'll rename the `STEP_SCDM` local to `marketCode` everywhere it appears in this file, and update every use in the same scope. That covers the `equalsIgnoreCase` checks against `tradeMarket`, `codeInfo.MarketID` and `tradeDetail.mMarketCode`, the `IsTradeMarketSupportPingJin` calls, and the assignments to `mMarketCode` on `mTradeRecordZDWTPJ`, `mTradeRecordZDWTPC` and `mTradeRecordZDWT`. The name matches the field it ends up in, `mMarketCode`. I considered a shorter abbreviation like `scdm` to mirror the field constant, but it is just as opaque as `tbbz`.

I'm deliberately leaving the hedge-flag variables alone (`TBZZ`, `TBBZ`, `quanlliOrCangwei`). `TBZZ` looks like a typo, but renaming it widens the scope. With the market variable renamed, the remaining `TBBZ` now really does hold TBBZ. Each rename is local to its method, and none of the variables is a field or parameter, so nothing outside this file needs to change. I do need to check each method for another local already called `marketCode`, which would fail to compile or shadow. In the loop that checks both `firstFutureCode` and a second code, the single declaration covers both branches, so the second `IsTradeMarketSupportPingJin` call must also use the new name.

Edge cases stay as they are, because the expressions are the same apart from the identifier. If `STEP_SCDM` is missing and `getAsString` returns null, the call order decides what happens. `marketCode.equalsIgnoreCase(...)` in the loops keyed on `tradeMarket` or `codeInfo.MarketID` would still throw. In the first loop the call is `tradeDetail.mMarketCode.equalsIgnoreCase(marketCode)`, so a null row value just fails the match, provided `mMarketCode` itself is non-null. Null handling is out of scope here.

Since this is a pure rename, the compiler does most of the checking. Any missed use either fails to compile or, if a stray `TBBZ` were left pointing at the wrong value, changes results. It's still worth having a test on fixed position rows across markets that do and don't support close-today. It should pin down that available-quantity lookups, the close-today versus close-older split, and the market code copied into the order records come out the same before and after.